The test base's reflective `call` helper only invokes methods whose parameters are all ints. New slot machine tests need to drive private methods that take boolean arguments too. The helper should handle both int and boolean parameters, so tests can call either kind.

Right now `call` takes `int... args` and builds a parallel `Class[]` of `int.class` plus a boxed `Object[]` of Integers. It then looks up the declared method by those types and invokes it. A method with a boolean parameter can't be matched at all, because every parameter type is forced to `int.class`. The slot tests probably need to reach such methods. They already call `setState` and `countWinLines` this way, and some flag-style setters likely take booleans.

I'll change the varargs to `Object...` and infer each parameter type from its runtime value: `boolean.class` for a `Boolean`, otherwise `int.class`. Because callers' literal ints and booleans autobox, existing call sites like `call(machine, "setState", 2)` still compile. Since the args are already boxed, I can pass them straight to `invoke` and drop the separate values array. One edge case is worth knowing: any non-Boolean argument is assumed to be an int, so passing a long or a String would fail the method lookup. That's acceptable for what the tests need. The existing int-only calls in the tests cover the int path. A test that calls a boolean-taking method should confirm the lookup succeeds.